The login screen content types its 16dp card shape with a project-local corner shape type instead of Compose's own rounded corner shape. This keeps the screen tied to an unclear in-house type and makes it harder to pass the shape to standard Compose components. It should use Compose's shape type directly.

In LoginScreenContent the rendering code builds a shape with CornerShapes.b(16.0F) and stores it in a local named dimension, typed as the unnamed CornerShape class. That type looks like a thin wrapper around Compose's rounded corner shape. Keeping it means the value is typed as something Compose modifiers and surfaces probably do not accept without conversion. I want the local typed as androidx.compose.foundation.shape.RoundedCornerShape, and I swap the import to match.

This only compiles if CornerShapes.b returns RoundedCornerShape. That factory lives elsewhere, so its return type has to change alongside this, or CornerShape has to become an alias. I prefer changing the factory to avoiding a cast here. Other callers of CornerShape and CornerShapes.b probably need the same retyping, and I should check whether CornerShape ends up unused. Nothing about the 16.0F radius changes. A test or screenshot check should confirm the login card still draws with 16dp rounded corners.